The delete confirmation on the buy-record screen still hooks into an in-house dialog layer (ActionItem/InputDialog), while the other dialog listeners are moving to QMUI dialogs. This listener needs to work with a QMUI dialog so the delete prompt keeps working after the switch.

DeleteBuyRecordListener currently implements ActionItem.ItemClickListener and receives an InputDialog in onConfirm. That callback dismisses the dialog, soft-deletes the record by setting buy_delete to 1 so the sync can still pick it up, starts a sync, and closes the screen. The cancel listener for the same prompt and the other listeners are being moved to QMUIDialogAction.ActionListener. Once the dialog is built as a QMUIDialog, this class would no longer fit the action it is attached to. Its imports also reference SyncManager from e1, and that reference now needs to come from the sync package.

I'll implement QMUIDialogAction.ActionListener and turn onConfirm into onClick(QMUIDialog, int), leaving the body as it is. QMUIDialog has dismiss(), so nothing else needs to change. I'd rather not keep an adapter around the old interface, because every sibling listener is being converted directly. The code that builds the delete dialog in AddBuyRecordActivity probably also has to build QMUI dialog actions, and that needs a look. A test should check that confirming dismisses the dialog, sets buy_delete to 1, triggers a sync and finishes the activity, and that cancel only dismisses.